Each Robolectric UI test class that drives MainActivity carries its own copy of the same setup: a hand-written JUnit rule that runs preparation (starting the stub data server, pre-populating the database version, granting permissions) before the compose rule, plus a private helper that presses Back. The shell tests and city tests duplicate this, and the search and basket kits keep a near-identical version. Setup should be written once in the shared test package, with each class supplying only its own preparation. Back should behave the same everywhere and settle the UI before the next step.

Today ShellTest builds its rule chain by hand. It declares `earlierStart`, a `TestRule` whose anonymous `Statement` calls `TestServer.start()`, runs `prePopulateDbVersion` on the Robolectric application inside `runBlocking`, and then evaluates the base statement. `RuleChain.outerRule(earlierStart).around(rule)` wraps the compose rule with it, so the preparation runs before the activity launches. The class also has a private `back()` that runs `onBackPressedDispatcher.onBackPressed()` on the UI thread and returns without waiting for idle. CityTest has the same structure with extra permission and location-provider setup, and the search kit had yet another `appRule`, `home` and `back` in its own package.

That duplication is the problem. The search kit's `appRule` also behaves differently from the hand-written rules: it calls `TestServer.start()` while the rule is being applied and returns `base` unchanged. The hand-written rules start the server inside `evaluate`. The two Back helpers differ too, since the search one waits for idle afterwards and ShellTest's does not. I want one version of each in `com.meltarel.checkprice`, next to `TestServer`. That version is `appRule(rule, before)`, where `before` runs inside `evaluate` ahead of `base.evaluate()`, the compose rule sits inside the chain, and `before` defaults to starting the stub server. `AppRule.back()` presses Back on the UI thread and then calls `waitForIdle()`.

In ShellTest, the `chain` becomes `appRule(rule) { ... }` with the server start and the database pre-population as the lambda. The `TestRule` and `Statement` imports go, and `appRule` and `back` are imported from the shared package. Every `back()` call becomes `rule.back()`. I could keep a private wrapper, but calling the extension on `rule` directly reads clearly and removes one more local helper.

One name needs care. ShellTest has a private `home()` that only asserts the home title exists. The shared package now also has an `AppRule.home()` extension that brings the network up, waits for the tabs and dismisses the update offer. I will not import that extension here. Inside the class, the bare `home()` resolves to the member function, so the existing assertions keep their meaning. The test that finishes the activity with a last Back is worth a look. `rule.back()` now waits for idle before `assertTrue(rule.activity.isFinishing)`, which should only make that check steadier. The settings test already calls `waitForIdle()` before Back, and the extra wait after it is harmless.

Other callers move too. CityTest gets the same treatment with its permission and `LocationManager` setup inside the lambda. The search and basket kits drop their local `AppRule`, `appRule`, `home` and `back` and import the shared ones. Any test that called the search kit's `appRule()` with no argument will now need to pass its rule explicitly, so I have to check those call sites. Because the server now starts at evaluation rather than at rule application, anything that depended on the earlier start also deserves a check.

No new test is needed; the existing suites are the check. ShellTest's Back-navigation test should still return to Home from Basket and Scan and finish the activity on the final Back. The Home-screen shortcut test should still reach search, scanner, settings, city panel and World and come back each time. CityTest should still see the "moved" prompt after returning from settings. Those passing with the shared helpers shows the setup order is unchanged for these classes.